Tidy up a few style problems in QiblaSensorManager without changing what it does. The private interpolation helper has an odd, unclear name that fits neither Kotlin naming conventions nor the rest of the class. A variable that is never reassigned is declared mutable. The bearing calculation stores its result in a temporary only to return it on the next line. These issues trip lint warnings and make the sensor code harder to read.

Right now the qibla bearing calculation normalises the atan2 result with (bearingDeg + 360.0) % 360.0. It puts that in qiblaBearing and immediately returns it, so I can return the expression directly. In onSensorChanged, azimuthRad is declared with var but is only read once to produce azimuthDeg. It should be val. azimuthDeg itself is reassigned by the normalisation, so it stays var. smoothedHeading also stays var, because the wrap-around snap can overwrite it when the difference between azimuthDeg and currentHeading exceeds 180.

The private helper str_lerp computes a + t * (b - a). Its name is unclear, and snake_case goes against Kotlin conventions, so I am renaming it to lerp. Because it is private, the only caller I need to update is the smoothing line in the same class. I still need to check whether the file imports some other lerp (for example a Compose or math utility). If it does, the unqualified call might resolve to that instead. Kotlin prefers the member function, but it is worth confirming that there is no ambiguity. None of these edits changes any numbers. A test should confirm that the qibla bearing still comes out in the range 0 to 360, and that smoothing a heading of 100 toward a reading of 120 with alpha 0.15 still gives 103.